The view holder for the navigation menu list receives the adapter's list of menu items when it is created, but it doesn't need that list. Because the adapter replaces its list whenever new data arrives, any holder built earlier keeps a reference to an outdated list. That is misleading and invites bugs if someone later reads items through it. The holder should depend only on its view and the selection callback.

Right now `onCreateViewHolder` passes the adapter's `menuItems` into `NavItemViewHolder`, which stores it as a private property. The adapter keeps `menuItems` in a `var` that starts as an empty list. The update path reassigns it and then calls `notifyDataSetChanged`, so the holder's copy is a snapshot of whatever list existed when that holder was inflated. Holders are recycled across data changes, so that snapshot can easily be a list the adapter has since replaced. As far as I can tell the holder never reads this property, and I'll confirm that across the class before touching it. Its only real inputs are the view, from which it finds `navItemRoot`, `navItemText` and `navItemLogo`, and the `onItemSelected` callback it uses as its click listener.

One option is to keep the parameter and pass the live list through some other route. That just keeps a stale-state trap alive for no benefit. If the holder ever needs item data, the adapter should supply it during binding. So I'm dropping the constructor parameter and the argument at the single call site in `onCreateViewHolder`. Nothing else in the file should need changes. A test should check that clicking an item after the menu data has been replaced still reports the correct id through `onItemSelected`.